In PrefsUtils, the preference helpers open the "PREF_DIV" store with a bare 0 as the mode argument. A reader has to know that 0 means private mode. The same cleanup of magic numbers is underway across the app, so these helpers should state the mode by name, with no change in behaviour.

putIntPref and getIntPref each call context.getSharedPreferences("PREF_DIV", 0). That literal 0 is the numeric value of Context.MODE_PRIVATE. Passing the named constant keeps the value exactly the same and only makes the intent readable. The store name stays "PREF_DIV", apply() is still used for writes, and the default value behaviour in getIntPref is untouched. Existing saved preferences therefore stay readable.

I am keeping both helpers inline rather than pulling out a shared accessor for the prefs object. A shared accessor would be a larger refactor than this cleanup warrants. The same kind of change is happening elsewhere: toast durations become Toast.LENGTH_SHORT/LENGTH_LONG, the dialog style becomes STYLE_NO_TITLE, and layout params use MATCH_PARENT. This file fits that pass. A test only needs to confirm that a value written with putIntPref is returned by getIntPref, and that the default comes back when the key is absent.